Saving an article to the reading list is unreliable. The background part of the save reads the page address, title, thumbnail and user agent straight from the WebView, off the UI thread, which WebView does not allow. When the save finishes, the user never sees whether it worked, and the "downloading" preference stays "yes". The page background colours are also wrong: they are transparent rather than opaque white or black. The download-observer service check probably never matches a running service, and HTTP clients are left open. Saving should work and report its outcome.

The save path runs `downloadingAndToDBTask`. Its `onPreExecute` sets the `downloading` preference to "yes". Its background step then calls `downloadingAndStore`, and that method reads `myWebView.getOriginalUrl()`, `getTitle()` and `createScreenshot(myWebView)`. It also passes `myWebView` into `WikipediaPageDownloader.download`, which reads the user agent from the view's settings. All of that touches the WebView from the worker thread. On a device this logs complaints or throws. `onPostExecute` only logs "stop download". The message that `downloadingAndStore` builds is thrown away, and `downloading` is never reset, so later code that checks it probably thinks a save is still running.

I could post each WebView read back to the UI thread and wait for it, but that is clumsy inside an AsyncTask. `onPreExecute` already runs on the UI thread, so I will capture the URL, title, screenshot bitmap and user agent string there into fields. `downloadingAndStore` will then work only from those values. For the same reason `WikipediaPageDownloader.download` should take the user agent as a plain String rather than the WebView. That means the downloader no longer needs the WebView import, and its javadoc should say "the given user agent". The downloader should also shut down its connection manager in a finally block, so each save releases its client whether it succeeds or fails. `onPostExecute` will show `msg` as a long Toast and write `downloading` back to "no".

Field capture has an edge case. If a second save started before the first finished, it would overwrite the fields. Since `downloading` is set for the duration, it probably guards against that, but I should check where it is read. The screenshot is still taken on the UI thread, which is where it belongs anyway.

Some smaller fixes belong nearby. `setBackgroundColor(255)` and `setBackgroundColor(0x000000)` both have a zero alpha byte, so the view is transparent. 255 is actually transparent blue. They should be `0xFFFFFFFF` and `0xFF000000`. In `onCreate`, `isMyServiceRunning("DownloadObserverService")` compares against a bare simple name. If the helper compares against the running service's class name, as it probably does, that is the fully qualified name, so the check never matches and the service would be started again on every launch. Using `DownloadObserverService.class.getName()` fixes that. I will confirm the helper's comparison. The other HTTP request in the activity, around the `onReceiveAd` area, also leaks its client, so it gets the same finally-block shutdown. I need to confirm `client` is in scope there.

For tests, the reading-list test currently overrides the AsyncTask executor with `Runnable::run`. That runs the background step on the main thread, which is exactly why the bug never showed. The executor should start a real worker thread and join it, so `doInBackground` runs off the main looper as it does on a device. Then the test can assert that nothing was logged under the "WebView" tag.

The test should also pin down the user-visible result. After saving `/wiki/Rome`, the latest toast should be the success text "The article is saved in your reading list", not an earlier status toast. The stored page and database row assertions stay as they are. It would be worth asserting that `downloading` is "no" afterwards too.